The map fragment's lazy dependency lookup still goes through the old per-fragment Koin scope helper and the old permissions package. The rest of the map screen now resolves from the app-wide Koin graph. MarkerUtils and PermissionChecker should resolve the same way so the screen builds and wires consistently.

Today DependencyProvider takes a fragment and an integer kind. It returns MarkerUtils for kind 0, PermissionChecker for kind 1, and the fragment itself for anything else. Each lookup goes through fragment.getKoinScope() and imports PermissionChecker from the old permissions package. MapViewModel and MapFragment now import app.permissions.PermissionChecker and pull the view model from the Koin graph with get(). MapFragment also builds its presenter and helper through this provider. So the helper and the old package reference are the odd ones out, and they should go.

I'll switch both lookups to fragment.getKoin() from org.koin.android.ext.android and repoint the PermissionChecker import. I'm keeping the kind-based dispatch and the fragment fallback rather than reshaping the class, because MapFragment casts the results by kind. The doc comment changes from "scope" to "graph" to match.

Each call still resolves afresh, and whether that hands back a new instance or a shared one depends on how the Koin module declares these types. That declaration still needs a look, and both types must actually be registered in the graph. A test should check that kind 0 and kind 1 give the registered MarkerUtils and PermissionChecker, and that any other kind gives the fragment.